The work-session id in Storage is read and written under the bare string literal "sessionId", repeated across activities and fragments. The timer session id and the worker access level are also magic values. A typo in any copy silently reads the wrong value. The key names should be defined once and shared so all screens stay in sync.

In SelectViewMaterialsActivity, initMaterialsRecycler reads the session id twice with Storage.get("sessionId", (long) 0). The first read goes into a local sessionId. The second is passed inline to getWorkSessionDao().get() to find the project. The same literal appears in SelectWorkersFragment, SelectActivitiesFragment and MainFlowActivity, including the Storage.remove call that ends a session. If any copy drifts, that screen gets the default 0 instead of the real session, and nothing fails at compile time.

I'm moving the key to a shared Constants class, which these files will import, and writing the default as 0L instead of (long) 0. The key's string value must stay "sessionId" so ids already saved on devices are still found. I'm leaving the duplicate read alone, even though the local sessionId could be reused. A test should check that a session stored before the update still resolves to its project's materials.